The simple-report header setup assigns the cached header view to a throwaway local variable before passing it on. This makes the code harder to read than it needs to be. The extra alias should go, and the header should still be filled exactly as it is today.

Right now, if mSimpleReportHeader is not yet set, the code inflates item_simple_report_new_headerview and adds it to simpleReeportLv once. Then it copies the field into a local headerView and passes that local to setTableTopTitleContent along with groupSimpleReport. The local adds no meaning. It is the same reference as the field, and it is used only once. It also pushes the explanatory comment away from the inflation the comment describes. I'll pass mSimpleReportHeader straight to setTableTopTitleContent. Behaviour stays identical because the field is not reassigned between the two points.

The same kind of pointless temporary shows up elsewhere: a copy of mIsAll used once in a condition, and a copy of mMapGridListInitHeight assigned to params.height. Those get the same inlining in their files. No logic changes, so a test only needs to confirm that the header still shows the date, title and company figures as before. With a null company it should still show only the date and title.